Some comments in the identify-screen callbacks describe the back behaviour wrongly. One says the presenter is "not consulted" on a back press, and another says a type-6 click hands the back action "to the presenter". These should say what the code actually does, so readers are not misled about who handles back navigation.

Case 0 of the IdentifyCallbacks lambda calls ActivityExtensions.handleBackPressed on identifyActivity, which finishes the activity. The default branch of the onClick switch calls identifyActivity.getOnBackPressedDispatcher().onBackPressed(). Neither path touches a presenter, so both comments are wrong. The first sets up a presenter that is never used. The second names the presenter as the receiver when the call clearly goes to the OnBackPressedDispatcher. I trim the first comment to the plain fact that a back press finishes the activity directly, and I change the second to say the action goes to the back dispatcher.

Behaviour stays the same. Only the comments change. I am making matching comment fixes nearby. "WindowHelper bar setup" becomes edge-to-edge window setup, "ad filter" becomes list filter, IoDispatcher.io becomes the IO dispatcher, and onFieldAdded becomes "result callback". No test is needed, though a build check would confirm nothing else moved.